When a post is finished through the completion dialog on the homepage, the publish event that follows does not set its second flag, so it takes whatever default the event class declares. It should carry an explicit true, so subscribers handle this publish correctly. The dialog's completion hook has also been renamed, and this caller must keep working.

In close, I build a CompleteDialog, hand it a DismissAndPublish for the model and show it. When that callback runs, it dismisses and then posts a PublishPhotoEvent carrying the page list from the upload response. The constructor call passes false, 2 and null. It is an unclear form, but the 2 looks like a mask that tells the second argument to use its default, so the false probably never takes effect. As a result the flag ends up at the event's default, not at a value this code chooses. I'll call the two-argument constructor with true so the intent is stated outright and no longer hangs on the mask.

The dialog's setter for the completion hook is being renamed elsewhere, so I'll switch this call to setCompleteCallback; the old name probably won't compile once that change lands. The publish still happens after the dismiss, and the page list is passed unchanged. I still need to check what subscribers of PublishPhotoEvent do with the flag. A test should confirm that completing the dialog posts exactly one PublishPhotoEvent, with the response's page list and the flag set to true.